The app's stored settings object exposes its underlying SharedPreferences under several different field names (`preferences` here, `prefs` elsewhere). Access should go through one consistently named field everywhere, so the code stays readable and all call sites agree on the same preferences store.

In SaveStateAndCityCoroutine, the save logic takes `AppPreferences` from the repository holder. It opens one editor for cityIndex, stateIndex and userName, and a second editor for the has_profile_info flag. Both editors come from `appPreferences.preferences`. Other call sites reach the same store through `.prefs` or through a `PreferenceWriter` helper. The field on AppPreferences is being consolidated to `sharedPreferences`, so this file has to follow or it won't compile.

The fix is only the field rename on both `edit()` calls. The keys, values and the two-editor structure stay exactly as they are, so what gets stored should not change. It is probably worth checking any remaining readers of these keys for the old field names. A test should save a city, state and name, then read cityIndex, stateIndex, userName and has_profile_info back through `sharedPreferences` and confirm the values match.